The creator home feed's panels cannot get their own card streams. The presenter and each panel's providers and updaters all ask for the same unqualified type, so Dagger cannot tell the actions, hero, shortcuts and tips card repositories apart. The goal is for each panel's updater and provider to resolve to that panel's own repository, so cards pushed for one panel reach only that panel.

Right now CreatorHomePresenterV2 takes four DataUpdater<List<CreatorHomeFeedPanelCard>> parameters, each marked with a bare @Named and no value. The panel presenters take a matching DataProvider marked the same way. The modules' @Provides methods use the same bare qualifier too. Because every panel's binding of a given type has the same key, the graph cannot give the actions, hero, shortcuts and tips repositories separate identities. That is probably a duplicate-binding error, and at best the panels end up with shared or wrong data. The actions panel's Boolean visibility provider has the same bare-qualifier problem.

I'll give each panel a distinct string name: "actionsPanelCards", "heroPanelCards", "shortcutsPanelCards", "tipsPanelCards", plus "actionsPanelVisibility". Each module's repository, provider and updater share that name, which keeps the provider and updater on one StateObserverRepository. I considered custom qualifier annotations, but string names are lighter and match the @Named already in use. The hero module also lacks @Module and @Provides, so it needs those. A test should check that a list pushed through one panel's updater reaches only that panel's provider.